The connector-type list in the filters dialog always shows the view model's full set of connectors, even when the current filters state carries its own set of available connector types. Users can pick connectors that the filter data does not offer, and the list disagrees with the connector choices shown elsewhere in the filter UI. The list should show the filters' available connector types whenever a filters value is present, and keep the current list as the fallback.

Today the block that binds the connectors RecyclerView (mboundView4) runs only when dirtyFlags & 0x54L is non-zero. It passes viewModelConnectors as the items and builds the item binding from viewModel.connectorsBinding. The filters value (viewModelFiltersValue) is used nearby for the price seek bar and price text, but the connector adapter never reads it. So when the filters change, the list does not change, and it never reflects getAvailableConnectorTypes(). I want the items to come from viewModelFiltersValue.getAvailableConnectorTypes() when the value is non-null, and from viewModelConnectors when it is null. That null fallback covers the case where filters have not arrived yet.

The block now depends on the filters value, so its dirty-flag mask has to include the bits that mark that value as changed. I widen it to 0x57L. I should check in the flag declarations that the added low bits really are the ones for the filters LiveData and its parent. If they are not, the list will go stale after the filters update. I am also adding a short comment that points to filters_connector, so the reason for using the filters' connectors is visible. Other places that render connectors, probably the layout XML and the filters model, still need a look to make sure they agree. A test should check three things: the list shows the available connector types after a filters update, it falls back to the view model's connectors when filters are null, and it rebinds when only the filters value changes.